On the SMS verification screen, the resend countdown stops when another screen covers it, for example while the user reads the code in their messages app. On return, the send button probably stays disabled with a stale countdown. The countdown should keep running while the screen is covered, so resending becomes available once the time is up.

Right now `timer`, a `TimeCount` of 60000 ms ticking every second, is cancelled in `onStop`. Any time another activity fully covers `ValidActivity`, the `CountDownTimer` is dropped and `onFinish` never fires. Nothing restarts it on return, so the button that `onFinish` is probably meant to re-enable stays disabled until the user taps again. An alternative is to pause in `onStop` and resume with the remaining time in `onStart`. That means tracking elapsed time myself, which is more code for the same result.

It is simpler to let the timer run while the activity is stopped and cancel it in `onDestroy`. The cancel has to come before `ButterKnife.unbind`, because after that the view fields are null and a late `onTick` or `onFinish` would touch them. While stopped, the ticks only update views that still exist. I also need to update the comment on `timer` about where it is cancelled. The test should tap send, cover the screen with another activity for a few seconds, come back, wait out the rest of the 60 seconds, and then expect "补发短信" with `tv_send_code` enabled.